The machine details screen in the logbook loads its data from the old machine details query and publishes it to a field the view model no longer uses for this. The screen should load from the current query definition and publish results to the machine data that observers actually watch.

Right now loadMachineDetails builds a MachineDetailsQuery. It picks NetworkFirst when refreshing and CacheFirst otherwise. It collects the flow and posts each response.data into _machineDetails, and any ApolloException goes to postMessage. The data now comes from MachineDetailsQuery2, and the view model probably exposes the result through _machine. So the old import and the old LiveData target are both out of date.

I'm importing MachineDetailsQuery2 under the alias MachineDetailsQuery so the body and the fetchPolicy logic can stay as they are. The alternative is renaming every reference, and the alias keeps the edit small. The sibling logbook file uses the same alias, so the two stay consistent. I only change where the posted value goes, to _machine. I still need to check that _machine's type matches MachineDetailsQuery2.Data and that nothing still observes _machineDetails. A test should confirm that a response lands in _machine for both the refresh and the cache path, and that errors still reach postMessage.